The message list rows in MessagesAdapter look up their time, title and message views through resource classes from other libraries (butterknife's and the Intercom composer's) rather than the app's own. These IDs should come from the app's own R class, so that each row binds to views in the app's own layout and its text appears reliably.

Right now the ViewHolder in MessagesAdapter calls findViewById with butterknife.R.id.time, butterknife.R.id.title and com.intercom.composer.R.id.message. The container lookup already uses the plain R.id.container. Depending on third-party R classes for view IDs is fragile. Those fields only exist because the libraries happen to declare identically named IDs, and the lookups fail to compile if those libraries drop them. The fix is to point all three lookups at com.lorvitix.classoverparent.R.id.

I qualify the names fully instead of using the short R. It is probably the same class that R.id.container resolves to, but the full name leaves no doubt about which R is meant. The same swap applies to the other adapters and holders that reference butterknife.R or com.intercom.composer.R. A test should inflate the message row layout and check that timeView, titleView and bodyView come back non-null.